When a user edits a profile field, the app always shows "更新成功" as soon as the value is saved locally, even if sending it to the server fails or the server rejects it. A network error only goes to the log, and the server's reply is never checked. Users are told their change worked when it may not have reached their account. The toast should reflect what actually happened: success only when the server accepts the change, otherwise a failure message that says why.

Right now updateMemberInfo writes the field into the "login_info" preferences and applies the edit. It then calls sendMemberInfo and shows the "更新成功" toast straight away, so the toast never waits for the server. sendMemberInfo posts to updateInfo asynchronously. onFailure only logs the IOException. onResponse logs response.body().string() without checking it. So the success message is fixed and says nothing about the request's outcome. It also shows for unknown keys, where the method changes nothing in preferences but still applies an empty edit and sends the request.

I'll move the feedback into the callbacks of sendMemberInfo. In onFailure I show "更新失败: " with the exception message. In onResponse I read the body once, treating a null body as an empty string, and log it. Then I parse it as a JSONObject: a state of 200 means "更新成功", otherwise I show the server's msg, falling back to "服务器返回异常". If parsing throws, I show "解析响应失败". OkHttp calls back on a background thread, so each toast has to go through runOnUiThread, and the message has to sit in an effectively final local for the lambda. The local write stays as it is. I'm not rolling back preferences on failure, so the doc comment should say the local value stays. The comment on updateMemberInfo should stop mentioning the toast and say unknown keys still send the request.

One edge case: when AuthUtils.getAuthInfo returns null, sendMemberInfo returns early and the user now sees no toast at all. That probably needs a look. Tests should cover four cases: a state-200 reply gives the success toast, a non-200 reply shows the server msg or the fallback, a body that isn't JSON gives the parse-failure toast, and a network failure shows the error text. All toasts must be posted on the main thread.